When a batched statement fails on the server, the BatchUpdateException the driver throws reports misleading update counts. The failed entry is not marked as failed. For array executions, the counts cover every parameter set, including sets that never ran. The counts are also frozen at the moment the exception was first built, so later bookkeeping never reaches the caller. The error text also bypasses the driver's usual server-error formatting. Applications need getUpdateCounts() to show exactly which sets succeeded and which one failed.

Today, on the batch error path, takeBatchException builds a BatchUpdateException straight from serverReply's raw message, SQL state and code, passing updateCounts. It then stores or chains that exception in batchException and throws it. executeBatch later rethrows the same object after writing updateCounts[batchCount] = rowsAffected. Because BatchUpdateException keeps its own copy of the counts array, that later write never shows up in the thrown exception. The failed slot is never set to -3 (Statement.EXECUTE_FAILED). For a multiRowExec array execution, the array keeps its full length even though the server stopped at the failed set.

I'll route the server error through session.errorFactory.createServerError with 6001, so the message matches other server errors, and hand it to batchErrorFrom for storing or chaining. Whenever I throw, I'll build a fresh exception from batchException's message, state and code plus the current updateCounts, keeping its next-exception chain. That is better than patching the stored exception, since its counts copy cannot be changed. On failure of an array execution, serverReply.rowCount counts the sets that ran before the failure. I clamp it to the range 0 to length−1, use it as the failed index, and truncate the array just past that index. A set sent alone is already at batchCount. In both cases the failed slot gets -3 and batchCount moves past it.

Tests should fail set k of N, both as an array execution and as single sends, and check the counts' length, the -3 at position k, the final counts seen from executeBatch, and that chained exceptions survive.